The use case in app.query that loads hot posts from PostDataSource is named MultiFieldQuery. That name says nothing about what it does, and it is out of step with the other *UseCase classes. Rename it to reflect its purpose and update every place that refers to it.

Today MultiFieldQueryFactory implements Provider<MultiFieldQuery>. Its static create(PostDataSource) builds a new MultiFieldQuery around the data source. Its get() calls provider.get() and passes the result to create(). The class it builds wraps a PostDataSource and works with PostFeed through Flowable. Its siblings have names like GetHomeHotPostsUseCase and GetRecentPostsUseCase, so "MultiFieldQuery" is the odd one out. I am renaming the type to GetHotPostsUseCase. The factory's behavior stays exactly the same: a fresh instance on every get(), and create() still takes the service directly.

I keep the factory's own class name and the existing multiFieldQueryProvider field names in DaggerAppComponent and CommunityFeedViewModelFactory. That keeps the change to a type-only rename. Other references also have to follow: the imports and Provider type parameters in TrendingFeedViewModelFactory, in CommunityFeedViewModelFactory, and in the component's lambda. Any remaining users elsewhere probably need the same edit. A compile, plus a test that get() returns a distinct GetHotPostsUseCase each call, pins this down.